When the editor switches to text mode, clearing the selection and pending state sets them to null. The callers and readers treat these as Boolean flags, so null is the wrong "cleared" value. Clearing should leave each flag false, and Boolean-typed state should be accepted directly.

Right now clearSelection and clearPending take a MutableState<Any?> and write null into it. The TextModeAction path calls them when the editor goes into text mode. The state they clear is a Boolean: ConfirmActionHandler's selection and CommitTextAction's focus are typed that way, and SearchStateAction reads them as Booleans. A null written into a Boolean flag is a value those readers don't expect. It can probably fail an unboxing or a type check when the flag is read. I want "cleared" to mean false.

I'll change the parameter to MutableState<in Boolean> rather than MutableState<Boolean>. The contravariant form still accepts a state declared with a wider type, while only needing to write a Boolean. I'll also update both KDoc comments to say "flag" and "false", and the first to name the callers that type it.

I still need to check every call site so each one compiles against the new parameter type. A test should clear a MutableState<Boolean> that starts true and assert it reads false afterward, for both functions.